The lambda-adapter observers and many other classes check parameters for null through an import, `b30.Intrinsics`, and a method, `h`, whose names say nothing about what they do. This makes every call site hard to read and review. The checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under its real name, across the codebase. Behaviour should stay the same: the same argument, the same parameter-name string, the same point of failure.

In this observer adapter, `onChanged` switches on `caseId`. Each branch touches a static on the host class (`DomainsFragment.DEFAULT_FLAG`, `OtpFragment.DEFAULT_FLAG`, `ProductDetailsFragment.TAG` and the others), probably to force that class to initialise. It then calls `Intrinsics.h(function1, "$tmp0")` before invoking `function1.b(obj)`. The `h` call is plainly the standard non-null parameter check, but it goes through `b30.Intrinsics`, and elsewhere through `b30.k_2`. Readers have to guess what it is. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the "$tmp0" label so any NPE message reads the same.

I considered keeping a local wrapper with a better name. Going straight to the Kotlin runtime class is simpler and matches what readers expect. The same rewrite is needed wherever `b30.k_2.h` or `b30.Intrinsics.h` appears: the callback adapters, `BravarixDB_Impl`, `EnumConverters`, the listeners and predicates, `ProductDaoImpl`, and other places. In each, the argument order and the name strings stay unchanged. A test should check two things for each adapter. A non-null function still gets the value. A null `function1` throws a NullPointerException that mentions "$tmp0".